The delete-UPS dialog shows the UPS name in a read-only field whose width is hard-coded as 20. That width should come from the shared GUI setting for UPS name fields, so this dialog stays consistent with the others and can be resized in one place.

In DeleteUPSPanel the name of the UPS being deleted goes into a ValueLabelTextField built with a literal column count of 20. It sits next to the ups_NAME_LABEL caption and is placed by placeComponentCaption as the last row. The magic number is the problem. If other UPS dialogs size their name fields on their own, a change to the allowed or displayed name length has to be hunted down in every panel. I want to use GuiConstants.UPS_NAME_TEXTFIELD_LENGTH instead. That means importing cysalio.gui.GuiConstants, and probably checking that the constant already exists there, since no other file changes alongside this.

I'm keeping the ValueLabelTextField constructor as it is and only replacing the width argument. Layout, insets and the caption label are untouched. If the constant's value differs from 20, the dialog's width will shift slightly, which is the intended alignment. It would be worth checking the other UPS panels for the same literal. A quick visual check of the delete dialog, confirming a long name still displays sensibly, is enough here.